The view binding classes, such as ListFragment_ViewBinding and the holder and list-view bindings, look up their views and attach click handlers through helpers from a package called `unnamed` (ViewFinder, ViewClickListener). That package is not part of the Butter Knife library these classes already depend on through Unbinder. The bindings should rely only on Butter Knife's own binding support, so they build against the real library and behave as standard Butter Knife bindings do. Each binding should still find the same views by the same ids and route clicks to the same target methods.

Right now ListFragment_ViewBinding imports Unbinder from butterknife but gets everything else from `unnamed`. It calls ViewFinder.findRequiredViewAsType for viewAnimator, swipeRefreshLayout, recyclerView, msg and empty, and ViewFinder.findRequiredView for the retry view. It then wires that view with an anonymous ViewClickListener whose doClick calls target.onRetryClicked. The sibling bindings (BaseListView, LocalTrackHolder, TrackHolder, TopChartViewHolder, RecommendViewHolder) follow the same pattern. The `unnamed` name is unclear and says nothing about its origin. The code is meant to be Butter Knife bindings, so these helpers should be the library's own.

Butter Knife provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same arguments: source, id, description string and, for findRequiredViewAsType only, class. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call sites match one to one, so I can swap the imports and the qualifier without touching ids, description strings or target method calls. Keeping the `unnamed` package as a thin wrapper would mean maintaining duplicate code that drifts from the library, so I'm not doing that. The swap should also bring Butter Knife's debouncing to clicks, which is probably intended. I should still check how unbind clears the listener. The code beyond the constructor probably resets retryView's listener to null, and that needs a look to confirm it still compiles.

Every other binding that imports from `unnamed` has to change the same way. After that I should search the project for remaining references, and if nothing else uses the package, remove it. A test should inflate each layout, construct the binding, and check three things: each field is non-null and of the expected type, clicking retry or item_row invokes the target method, and a missing id still fails with the "field '...'" or "method '...'" description.